When the kontakt lica combo is constructed with waitFor set, it can hang forever. If the background load finishes and notifies before the constructor starts waiting, the wakeup is lost. Construction should block only until loading is done, never indefinitely.

Right now the loader fills the table model, calls setTableModel and setTxtSize on vrsteArtiklaComboBox, then enters synchronized(obj) and calls obj.notify(). The constructor, when waitFor is true, enters synchronized(obj) and calls obj.wait() unconditionally. The existing comment already admits the flaw: if the notify runs first, nobody is waiting, the signal is dropped, and the constructor waits with nothing left to wake it. A bare wait can also return spuriously.

I'll add a boolean field, loaded, initialised to false. The loader sets it to true inside the same synchronized(obj) block, just before notify. The constructor loops on while (!loaded) obj.wait(). Because the flag is written and read under the same monitor, it is visible to the constructor without volatile. If loading has already finished, the loop never waits. Spurious wakeups simply recheck the flag. The InterruptedException handling stays as it is. A test should force the load to finish before the wait is reached and check that the constructor returns.